When a page closes while its loading dialog is still up, such as an upload its script never ended, the next screen's loading call does not show a working dialog. The next screen should get a fresh, visible loading dialog tied to itself.

LoadingUtils is a singleton, and showLoading probably caches one Dialog built on the first Activity it is given. It probably reuses that Dialog as long as the cached instance exists. If that Activity finishes with the dialog still open, the cached dialog still points to a dead window. The next showLoading(activity) either shows nothing or tries to show on the finished page. The fix I want is for showLoading to notice that the cached dialog's owner is finishing or destroyed, or is simply a different Activity, and build a new dialog on the caller. Merely dismissing on finish would not cover pages the script abandons. Rebuilding whenever the context differs also covers screens that simply switch.

The test opens the feedback page and shows loading on it without hiding it. It then finishes the page and shows loading on another activity. It asserts that the latest dialog is showing and that its context's base context is that activity. The dialog's context is likely a ContextThemeWrapper, so the test unwraps it through ContextWrapper.